After a MAC is saved in the settings dialog, editing the fields and pressing Cancel does not always discard the edits. When the dialog is reopened it can show those unsaved values instead of what the preferences actually hold. The dialog should always open showing the stored GNSS MAC, GNSS flag and off-path alarm flag.

SettingDlg fills et_gnssBtMac, cb_useGnss and cb_offPathAlarm from app.GetGnssBtMac(), GetIsUseGnss() and GetIsUseOffPathAlarm() each time its view is built. NaviAvt keeps one instance in dlg_setting and shows it again each time. The views keep their default save-state behaviour, so on reopen the framework probably restores the old view state after my setters run. That state holds whatever was typed before Cancel, and it covers the stored values. One fix is to have NaviAvt build a fresh dialog on every show. I prefer a local one: call setSaveEnabled(false) on those three views inside SettingDlg, right where they are looked up. Then the getters are the only source of their contents. The cost is that edits not yet saved are not kept across a configuration change while the dialog is open, which seems acceptable for this form.

The test should reopen the dialog twice, once after a save and once after a cancel that changed both fields. Each time it checks that the stored MAC and the checked off-path box come back. I also type the MAC with spaces around it and expect the trimmed value in app.GetGnssBtMac(). Whether save already trims the input still needs a look.